Screens that load data (realtor login, forms, listings, lead details, PDFs and others) pick their threads through a helper imported from a third-party monitoring SDK package with a cryptic name. I want that threading setup to belong to the app, with one readable name used everywhere, so it is clear and not tied to that SDK.

Right now most request chains call `.compose(k22.i())` before the lifecycle binding. `k22` comes from `com.instabug.apm`, so the app's threading depends on a class with an unclear name inside a monitoring SDK. The realtor login in `RealtorFragment` uses `k22.j()` instead, so I need to check whether `j()` does the same scheduling as `i()` before I fold both into one call. The login applies it to a Single before `.p(withLoadingDialog(...))` and `toObservable()`. Other screens apply it after `toObservable()`, or straight to `getForms()` and `getFinancialCalculators()`, which may return a different reactive type.

So I am adding `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. It has to work as a transformer for both Single and Observable. Every call site and its import switch to it. Files that still import other `com.instabug.apm` classes, such as `hm1`, `qo1` or `r82`, keep those imports. A test should check that upstream work runs off the main thread and that results arrive on the main thread, for both a Single and an Observable.